SubmitSamplesTask declares the object it hands recorded samples to as an AbstractDecoder, but the object it really needs is the short-sample player. Its declared types should match that player, so replaying a recording type-checks and the code reads correctly.

Right now SubmitSamplesTask is a no-argument Lambda that holds two things: a `decoder` typed as AbstractDecoder and a SpeechSession.Analysis. Its invoke probably pushes the analysis's samples into that decoder. The trouble is that the object it works with is the player of short sample buffers, not the general decoder abstraction. The declared type is wrong, so the field and the use of it disagree. I am retyping both the field and the constructor parameter to ShortSamplePlayer and importing it from app.billing. Why that package holds it is unclear. Casting inside invoke would also work, but it would hide the real dependency, so I fix the declaration instead.

Every place that builds a SubmitSamplesTask must now pass a ShortSamplePlayer. SpeakingViewModel still holds `playbackController` as an AbstractDecoder and uses it in replayRecording. I still need to check how that object relates to ShortSamplePlayer before the call site will compile. A test should confirm that replaying a stored analysis passes exactly its samples to the player, and that a null `lastResult` still does nothing.